The error branches in the contact-event participant update extensions on ListContactsVM cast `errors` to MutableLiveData before posting a failure. The cast is noise, needs an extra import, and hides the real type of `errors`. Failures should still be posted as before, without the casting boilerplate.

When `dbRepository.updateEventParticipants(list)` returns Left, `updateEventParticipantsT` casts `errors` to `MutableLiveData<Any?>` and calls `postValue(r.value)`. The sibling `updateParticipantsT` does the same. The cast is the only reason `androidx.lifecycle.MutableLiveData` is imported here. I'm calling `errors.postValue(r.value)` directly, and that only compiles if `errors` is already exposed with a mutable type to these extensions. I still need to check how ListContactsVM declares it. If it is typed as plain LiveData, its declaration has to change along with these call sites. Keeping the cast and suppressing the warning would leave an unchecked cast that could fail at runtime if the field's type ever changed.

Behaviour should not change. Left still posts the error, and Right still sets `_listContactState` to `ListContactsEventFinished`. Both extensions change together so they stay consistent, and the unused import goes away. A test should check that a Left result posts the error value to `errors` and leaves the state untouched, and that Right reaches the finished state.